ThunderVisualizer still depends on the old framebuffer and model-base conventions. Sibling visualizers such as ImageView and the polygon circle visualizers are moving to the libGDX-style API: proper FrameBuffer types exposing colorBufferTexture, Matrix4.setToOrtho2D, Gdx services, and a modelSelector property instead of getModelSelector(). Because of this, the thunder visualizer no longer fits the updated base classes and graphics helpers. It should build against the current APIs and look the same as before: the bolt should render off-screen and draw in the same place, with the same bounding box.

Right now ThunderVisualizer builds a FrameBuffer from the framebuffer package, sized at gdxApp.width by gdxApp.height. It projects into it with a Matrix4 set up through a one-letter call, e(size.x, size.y), and wraps frameBuffer.texture in a TextureRegion when drawing the bolt. It overrides getModelSelector() to return VISUALIZER_SELECTOR. It also builds Model.MeasureSize with named arguments xStart, xEnd, yStart and yEnd. The surrounding code is moving to libGDX names and a property-style modelSelector, so each of these points stops lining up.

For the off-screen buffer I'll switch to FrameRenderBuffer from the graphics package, constructed with the same width and height. I'll keep reading frameBuffer.size.x and size.y, and take the texture from colorBufferTexture, which matches what the siblings now read from their buffers. I could use raw com.badlogic.gdx FrameBuffer the way CircleVisualizerPolygon_2_Remake does. That would mean passing a pixel format and depth flag, and changing every size access to width and height. Staying with a wrapper that still exposes size keeps the rest of this class untouched. The unclear e(...) call becomes setToOrtho2D(0f, 0f, size.x, size.y), the same replacement ImageView uses, giving an orthographic projection over the whole buffer. The matrix stays lazy and is computed once from the buffer's size, same as now.

The selector becomes an overridden modelSelector property with a getter returning VISUALIZER_SELECTOR. The base class probably declares it as a val now, so a function override would no longer compile. MeasureSize probably no longer accepts those parameter names, so I'll pass the four bounds positionally. The edge case is ordering: they must go in as x start, x end, y start, y end. Swapping any of them would silently flip or collapse the bounding box. The height terms, built from the bolt regions scaled by lineScale and blurScale plus boundingMargin, stay exactly as they are. The width is still the max taken just above.

Other visualizers still need a look for any leftover references to the old framebuffer type or getModelSelector. A test should check several things. measureSize returns the same four values as before for a given position and scale. modelSelector yields VISUALIZER_SELECTOR. The bolt drawn from the buffer's color texture lands at the same screen position and orientation, since a wrong projection or texture flip would show up as a misplaced or mirrored bolt.